The research honor list adapter loads each member's picture through an image-loader API whose class and method names are unclear single letters. It should call the image loader's readable, named API instead, so the code is easier to read and maintain. The row must still show the same picture and fallback.

Right now the adapter imports `h` from `com.jess.arms.http.a.a.h`. It builds a config with `h.k()` and a chain of `.a(...)` and `.b(...)` calls, then passes it to `BCApplication.getImageLoader().a(...)`. Nobody can tell from those names which call sets the URL, the target view, the placeholder or the error image. I am moving to `ImageConfigImpl.builder()` with `url(entity.getMemberPicture())`, `imageView(icon)`, `placeholder` and `errorPic`, and calling `loadImage(mContext, ...)`.

Both the placeholder and the error picture are `R.drawable.xuesheng60`. So even if the old letter-to-role mapping were uncertain, the rendered result is the same. The honor delegate makes the same call with `icon.getContext()` in place of `mContext` and needs the same rewrite, and other adapters probably need a look too. A test should check that binding a row still requests the member picture into `icon`, with `xuesheng60` as placeholder and as error image.